After ApplicationManager has been disposed once, a later login through doLogin cannot be disposed again. A second dispose does nothing, so the manager stays marked as logged in and the next login returns at once. Embedding programs and tests that log in, dispose and log in again in one process need every login to be disposable.

The `dispose` method returns early when `disposed` is set, and its comment says only `loginInBackground` clears that flag. `doLogin` sets `loggedIn = true` but leaves `disposed` alone. The sequence login, dispose, login therefore leaves `disposed` still true. The second `dispose` becomes a no-op, `loggedIn` is never reset, and every further `doLogin` returns immediately. Tests that call `dispose` in teardown and log in again in the next test hit exactly this. It also affects the failure path: a listener that throws IllegalArgumentException on READY triggers `dispose`, and after an earlier dispose that call would silently do nothing.

I will clear `disposed` in `doLogin` at the same point where `loggedIn` becomes true, before initialization continues. That way any later failure can still dispose properly. I will keep the early-return guard, because repeated `dispose` calls should stay cheap no-ops. I also need to update both comments.

`loginInBackground` probably reaches the same code, but I should check that it still clears the flag correctly. A test should run login, dispose, login, dispose, login and expect READY each time.